The retail product list screen, and several other product and stock screens, still use placeholder names such as `b` and `str` for parameters and locals. A reader cannot tell what a value means without tracing where it comes from. The parameter of `setOpenBatchOperation` and the product query string should have descriptive names, in line with the same cleanup being done elsewhere. Behaviour must not change.

In `RetailProductList`, `setOpenBatchOperation(boolean b)` uses `b` to decide three things. It chooses whether `processing_batch` is shown and `btn_create_product` is hidden. It drives the stock price column through `setLineVi(!b, ...)` when `bHasStockPrice` is set. It is also passed on to `pAdapter.setOpenBatchOperation`. The name says nothing, yet the flag plainly means whether batch mode is open, so I am naming it `open`. Further down, the local `str` holds the SQL from `getProductQuerySql(INIT_FILTER, 1)`. That SQL is null-checked and then passed to `databaseRestorer.queryPage` with page arguments 10 and 0. I am renaming it `querySql`. Both names are local to their method, so nothing outside has to change.

This is a pure rename, so every use must be updated together, including the negation passed to `setLineVi` and the argument forwarded to the adapter. The same pass also covers the `ProgressListener.onMessage` parameter and its implementation in `DownloadProgressListener`, plus several helpers that take a `str` value. I keep each call's arguments, their order and the null checks exactly as they are. There is no new behaviour to test. I would check that the project still compiles and that toggling batch mode still shows and hides the same views as before.